The court-confirm callback overrides its response handler's hooks under the opaque names `a`, `i` and `j`, and uses the odd header type `g.a.a.a.e_2`. That makes the failure, finish, start and success paths hard to read and easy to wire wrongly. It should use the readable callback names and the standard `Header` type, with behaviour unchanged.

Today CourtConfirmCallback4 extends JsonResponseHandler and overrides two overloads named `a`, one with a Throwable for failure and one without for success, plus `i` and `j`. The comments and the `dismissDialog()` call show that `i` is the finish hook, and `j` probably maps to start. Because both result paths share one name, the only thing telling them apart is the argument list. The header array type `g.a.a.a.e_2` is unclear. I'm renaming the overrides to onFailure, onFinish, onStart and onSuccess and switching the parameter to `cz.msebera.android.httpclient.Header[]`. The bodies stay exactly as they are: the `getRequestId()` against `submitCount` staleness check, and the dialog dismissed only in onFinish.

This only works if JsonResponseHandler declares these same names and signatures. I still need to check that base class, because with `@Override` any mismatch becomes a compile error. The sibling handlers such as NeighborListCallback2 and MinutesUploadCallback get the same rename so that everything stays consistent. A test should check three things: a stale request id leaves success and failure untouched, a current one is processed, and finish always dismisses the dialog.